The ad revenue reporting code is hard to read and review. It uses bare numbers where the platform has named constants: calendar field indices in the same-day check and the SharedPreferences mode. It also boxes a double only to truncate it, and copies longs into throwaway double locals before dividing. Anyone checking the daily IAA accumulation or the tROAS reporting has to translate these in their head. I want this class, and a few nearby spots with similar noise, cleaned up so the intent is obvious. Behaviour, stored values and logged numbers must stay exactly the same.

This class records impression revenue in micros and adds it to a daily IAA total. It also keeps a tROAS cache in default shared preferences and decides whether the stored last time falls on today. The logic is fine. The problem is how it reads. The same-day check compares todayCalendar.get(1), get(2) and get(5) against lastCalendar, and every private pref helper opens "MavlADSDK_sp" with a literal 0. A reader has to already know that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, and that 0 is MODE_PRIVATE. I'd rather spell those out, since the values are identical and nothing stored on disk moves.

The revenue path passes Double.valueOf(revenue).longValue() into accumulateIaaValue. A plain (long) cast does the same narrowing, truncating toward zero, without allocating a Double. The comment above it says sub-micro impressions add 0, and that stays true. Truncation is still the rule, so the comment needs no edit. I'm not changing rounding here. Rounding would shift daily totals and downstream tROAS numbers, and that is a behaviour change, not a cleanup.

In the accumulation method, targetIaaValue is copied into a double local only to divide by 1000000.0d for a debug log. In accumulateTroas, iaaValue goes through the same kind of copy before the division. Because the divisor is a double literal, the long is promoted automatically, so dividing the long directly gives the same double. It can't slip into integer division. That is the one edge case worth confirming before I drop the locals. If the divisor were an integer literal, the result would silently change. I'm leaving the float narrowing of the cache total and the 0.0f default as they are.

The same kind of noise sits in neighbouring files, and it's cheap to clear in one pass. Sugar stores the channel meta-data string in a local only to return it. AdMobAppOpenAd does the same with a boolean. MaxAdProvider builds the revenue threshold array and the debug stats that way too, and each can return directly. SugarActivity constructs a Handler on the main looper and discards it, which does nothing useful, so that line and its two imports go. MaxInterstitialAdapter reaches adUnitId through MaxInterstitialAdapter.super. The plain field name is clearer, but I'll check that nothing in the anonymous class shadows it. RevenueEventLogger switches on a literal 20, which should be NETWORK_TYPE_NR and still return 4, imported alongside the other network type constants.

One thing to weigh with the NR constant is the API level it needs. I'll probably have to check the project's compile SDK, because a case label must be a compile-time constant. Since it is inlined as 20, runtime behaviour on older devices is unchanged.

Testing should pin the behaviour that must not move. A revenue below one micro should add nothing to pref_iaa_value. A value with a fractional micro should truncate, not round, under the new cast. The same-day check should return true for a timestamp earlier today, and false with pref_iaa_last_time updated for one from yesterday, including across a month or year boundary. The tROAS cache should accumulate in dollars across several small impressions, as in the class's own 0.004 + 0.004 + 0.003 example.